The text helpers in the unclear class `b.u.Q` have opaque, overloaded names like `Q.a` and `Q.k`. So at call sites such as the post adapter's like count and time label, nobody can tell whether a call localizes digits, formats elapsed time, or applies a mask. The helpers need readable names so callers say what they do.

Right now the adapter builds the like label from `Q.a(likeCount)` plus " لایک", and the time label from `Q.a(Q.k(post.DateFaCreate))`. `Q.a` is overloaded. Elsewhere it takes a mask such as "##:##", and it also takes a long for price formatting, so the same letter covers unrelated jobs. I'm moving these helpers to a `TextFormatter` class and giving each overload its own name: `localizeDigits`, `formatElapsed`, `applyMask`, `formatPrice`. Keeping the overloaded names would fix nothing, because the confusion comes from `a` meaning three things. Splitting the names forces each call site to state its intent.

The behavior should stay identical. The like-count shortening into `shortValue + suffix` stays in the adapter, and only the calls are renamed. Every file importing `b.u.Q` has to switch together. That includes the chat, contacts, car list, factor total, update dialog, and the push-request screens, and probably others I still need to check. A test should pin that `localizeDigits`, `formatElapsed`, `applyMask`, and `formatPrice` return the same strings the old `Q` overloads did for the same inputs.